When a user submits a handover task from the settlement page, and that task was already handled in the activity application, the submission still goes through as a success. The user should instead get the activity service's refusal, "任务已经处理完成，不能再次同意。". Nothing should be marked done and no messages should be sent.

Right now `ActivityTaskServiceImpl.dealSubmit` calls `consentActivityIns` directly through `HRMServiceHelper.invokeHRMPService`. It drops whatever comes back and always returns `Tuple(true, null)`. The wrapper `HtmToHrcsAppServiceImpl` has the same flaw: `consentTask` and `activityAddHandler` both throw away the remote result and hand back a fresh `OperationResult`. If hrcs refuses because the task is already consented, our side still treats the submit as a success and goes on to finish it. That probably means marking it done by the user and sending messages.

I'll have both wrapper methods return the remote `OperationResult` (cast). `dealSubmit` will then go through `IHtmToHrcsAppService.getInstance().consentTask` and build its tuple from `isSuccess()` and `getMessage()`. I'm not patching `dealSubmit` alone, so every caller gets the real result. The callers of `dealSubmit` still need a look, to confirm they stop on false and show the message. A test should open a settlement whose activity is already done in the hrcs app and submit it. It should check that the error text appears, that no "done by user" or "message to" output appears, and that `coopstatus` stays "0".